The group dialer no longer lines up with the main dialer feature. The dialer's contract, data model and analytics reporter have moved into separate domain and data packages. Its interactor now depends on a check for whether the user's phone number is linked and on the native-dialer feature flag. It no longer takes a main dispatcher or the permissions manager. The group dialer's dependency wiring still expects the old packages and the old interactor inputs, so the group dialer falls out of step with the dialer it reuses. It should build against the reorganised dialer and hand the interactor what it now needs.

The factory that provides `DialerContract.Interactor` for the group dialer takes eleven providers, calls `get()` on each, and passes the results by position into `DialerGroupDialerModule.Companion.provideInteractor`. Two of those slots hold a `CoroutineDispatcher` for the main thread and a `PermissionsManager`. The field comment on `ioDispatcherProvider` warns about those two dispatchers: they share a type, so swapping the io and main dispatchers in a call compiles and then runs work on the wrong dispatcher. The imports still point at the flat dialer packages: `call.dialer.DialerContract`, `call.dialer.impl.DialerDataModel`, and `infra.analytics.DialerAnalyticsReporter`.

The dialer feature has been split by layer. `DialerContract` lives under `domain`, `DialerDataModel` under `data`, and `DialerAnalyticsReporter` under `infra.analytics.domain`. The interactor, probably following the new `DialerInteractor` signature, wants an `IsPhoneNumberLinked` use case and an `IsRequireNativeDialerEnabled` flag in the two slots that used to hold the main dispatcher and the permissions manager. The Kotlin module already declares `provideInteractor` with that shape and drops the `@MainDispatcher` parameter. Its doc comment says arguments go by position in `DialerInteractor`'s constructor order, so this Java factory has to match exactly. The other pieces in the module have to move too: the router factory's imports and the view-model factory, which now also needs `ColorShifter`, `SystemUIManager` and the `DialerNavigationInterceptor`.

I'll keep the existing slot order and replace the two dependencies in place rather than reorder. The new ones go fifth and sixth, and everything else keeps its position. That affects five places that must agree: the fields, the constructor, `create`, `get`, and the static `provideInteractor`. The comment inside `get()` already says to keep the constructor and `provideInteractor` in step, and that advice still holds. I won't add a qualifier or some other guard, because the main dispatcher is gone. `ioDispatcher` is now the only `CoroutineDispatcher` in the list. `IsPhoneNumberLinked` and `IsRequireNativeDialerEnabled` are distinct types, so a misordered call no longer compiles silently. That makes the warning about swapping dispatchers obsolete, and I'll delete it here and trim the matching sentence in the Kotlin module's KDoc.

There are a few edge cases to check. Dropping `PermissionsManager` and the main dispatcher from this graph is fine only if nothing else under the `@DialerGroup` scope needs them through this interactor. That still needs a look at the group component. Both new types need bindings reachable from the group dialer's component. The flag presumably comes from the core feature-flags module and the use case from the VoIP settings feature. If either is missing, Dagger fails at graph build time instead of at runtime. Null handling stays the same: `Preconditions.checkNotNullFromProvides` still wraps the result.

Imports need the same care. `IsRequireNativeDialerEnabled` lives under `co.elteren`, not `com.elteren`, just like `PhoneUtil` and `Burner`. I'll keep that package exactly, and drop the now-unused `PermissionsManager` import.

For tests, the first thing to pin down is that the group dialer component assembles and yields an interactor. Beyond that, a test should call the static `provideInteractor` with distinct fakes and check that the resulting interactor got the linked-number check and the flag, not each other's slot or a neighbour's. A second case should cover both values of the native-dialer flag, so the group dialer behaves like the regular dialer when the flag requires the native dialer and when it does not.